The store (pharmacy) screen, which opens from the product card's pharmacy row, should show the store's name, address, phone and legal details under their labels, loaded from the server, and back should return to the card. Today the screen only lists the raw values, unlabelled.

The store model's loaded subclass exposes phoneNumber, address, tradeRegisterNumber, vatNumber, representativeName and docs as ordinary Kotlin properties, so Java-side code only reaches them through getters. The store details list is moving to store.detail.ProductInfoContent, which lays out the address, phone and other details under their labels. That code probably reads these values as plain fields, not through getters. So I mark those six properties @JvmField and leave the rest, including name, email, url and fax, unchanged. Making them public fields keeps the Kotlin side the same for callers like storeItems and for Moshi's generated adapter.

The other option is to change ProductInfoContent to call getters, but adjusting the model keeps that consumer as it is. The nullable fields still need handling there when they are absent. A Robolectric test should open p4's card, tap "Pharmacy", and check the labels and the store's values. It should then go back and see the product again.